The mode toggle in the dialog offers "Local" and "Remote", but the code behind it still calls the two radio buttons, their action commands and their state flags after NAD27 and NAD83, which are geodetic datums. The names say nothing about what the buttons do, so anyone reading show_selection, reset or the radio listener has to work out that "nad27" means Local. Tests that click these buttons have to use the same misleading names. I want the code to name the toggle after what it actually selects. Nothing the user sees should change.

Right now DialogFrame holds two JRadioButton fields, nad27 and nad83, labelled "Local" and "Remote". They sit in one ButtonGroup, and each carries an action command string, "nad27" or "nad83". The inner RadioListener compares the action command by reference against nad27MessageCommand. If it matches, it sets nad27getState true and nad83getState false and presets the channel checkboxes n1, n2, n3 and so on. Otherwise it sets the flags the other way and presets the boxes differently. reset() selects nad27 and sets the flags directly, because setSelected fires no ActionEvent. show_selection writes "Local" into textfield1 when nad27getState is true and "Remote" otherwise, and colours the chosen button red.

The behaviour is fine. The problem is only the vocabulary. The datum names tell a reader nothing about the Local/Remote choice. The Javadoc already speaks of Local and Remote, and the comment on show_selection has to explain that nad27getState means Local. I'll rename everything consistently: the fields become local and remote, the flags localgetState and remotegetState, the constants localMessageCommand and remoteMessageCommand. I'll also change their values to "local" and "remote", so the command strings match as well.

One thing I'm careful about is the listener's `==` comparison. It works because the string passed to setActionCommand is the same final String constant the listener compares against, so the reference stays the same. Renaming the constants keeps that property, because both sides still refer to the same constant. I'm not switching to equals() here. That would be a behaviour-adjacent change outside a pure rename, and since both sides share one constant it gains nothing now. I also considered renaming only the fields and leaving the command strings as "nad27"/"nad83", since those values are invisible to users. But leaving them would keep the confusing name in exactly the spot where a debugger or log would show it, so I'm changing the values too. Their actual text doesn't matter as long as the two differ, because the else branch catches anything that isn't the local command.

Every other use follows mechanically. The constructor creates, fonts, groups, listens to and adds both buttons to mpanel, and selects Local twice. The reset path colours local red and remote black. show_selection's branch and the comment above it must use the new names. I'll keep the doubled setSelected in the constructor and the rest of the layout exactly as they are. This is a rename, not a cleanup.

The fields are package-private, so other classes can reach them. The RenderDialogTest test clicks dialog.nad83 and asserts on dialog.nad27.isSelected(), so it has to switch to remote and local. Anything else in the package that touches these fields probably needs the same edit. A project-wide search for nad27 and nad83 should settle it, and compilation will catch anything left over.

The test should pin down that the rename kept the behaviour. When the dialog opens, textfield1 reads "Local". Clicking remote makes it read "Remote", which proves the listener still tells the two commands apart after the strings changed. Clicking Reset brings back "Local" and leaves local selected. The existing statusReadsLocalAfterOpeningAndAfterReset test already checks exactly this once it uses the new field names, so I'll update it rather than add a new test.